The gallery screen builds its server request with a bare method code of 1. It also names its response callback parameter `o`. Neither says what it means, and the same pattern is repeated across the app's other screens. The request should state its HTTP method plainly and the callback should name its value clearly, so the code reads at a glance, with no change in behaviour.

Today GalleryActivity passes the literal 1 as the method argument to GalleryPostRequest. In Volley that code is POST, but a reader has to know the library's numbering to see it. onResponse takes an Object called `o` and casts it to String before calling handleResponse. I will use Volley's own Request.Method.POST and import com.android.volley.Request for it. I prefer this to defining a local constant or adding a comment, because the library already names the value, and any other screen that uses it the same way can stay in step. Since Request.Method.POST equals 1, the request that goes out is exactly the same.

I will rename the callback parameter to `response` and keep the single cast to String. If the request type ever delivers something other than a String, that cast still fails just as before. The retry policy is not touched. No new test is needed. At most, I would check that the request still goes out as POST to httpRequest.getUrl() with the same params.